The record-meeting presenter has fallen out of step with the classes it works with. The uploader's convert entry point, the view's visibility query and toolbar-hidden callback, the summary row's identifying field, and the upload listener's callbacks have all been renamed or reshaped, so this presenter no longer builds against them. It needs to be brought back in line without changing its behaviour. In particular, unlinking a summary from a record must still hide that summary for the record.

Right now, when a recording is converted, the presenter sets the converting flag, pauses recording and calls the uploader's convert method with the file path, the duration and `view.isShowing()`. On the first toolbar hide, it calls `view.hideLoading()` exactly once, guarded by `toolbarHideNotified`. When a record is detached from its summary, it writes a random long into the summary's id and updates the row. Its upload listener overrides `onUploadProgress` and `onConvertResult`. The collaborators have probably moved on, so each of these call sites has to follow the new names: `convertRecord2` with `isVisibleToUser()`, `updateContentHeight()`, `onUploadFile` and `onComplete`.

The summary is the one place where more than a rename matters. `RecordSummaryPresenter` now matches a summary's id against each row's title, so the title is what links a row. Scrambling the id would leave the link intact. Writing the random value into the title is what actually breaks the match, so I'll do that rather than keep `setId`.

The rest stays as it is. The once-only guard around the toolbar callback remains. The upload callback still sets `uploadRetryable = true`. The result callback still posts `RecordConvertFinishEvent` for every result code. The comments that mention `hideLoading` and a "new random id" will be stale, so I should look at them. A test should check three things: after unlinking, the summary presenter no longer finds the row for the old summary id; the toolbar callback fires only once; and conversion passes along the view's visibility.